In the font picker, once a tap opens a screen, later taps probably stop working or the app crashes when the delayed reset runs. The double-tap guard should clear itself so the picker responds again. The video crop screen's delayed seek-finish step has the same problem.

DispatchRunnable switches on a mode and casts its `target`. For modes 12 and 13 it treats the target as a ProgressHolder and clears `owner.saving`. But the objects posted with these modes are probably the font picker's FontPickerClickListener. ObFontMainActivity keeps an `isClicked` flag so a quick second tap starts nothing. If the cast fails, it throws. If it succeeds, it clears the wrong flag. Either way `isClicked` is probably never reset. So both cases should cast to FontPickerClickListener and set `activity.isClicked = false`. The default branch has the same kind of mismatch. It casts to CropHolder, but the crop code elsewhere passes VideoCropRunnable as the callback. I will cast to that and still call `activity.updatePlayback()` and clear `isSeeking`.

I still need to check every place that posts these modes, to confirm which object each one passes. A test should check three things. After a font-picker click and the delayed dispatch, `isClicked` is false again. The same holds for mode 13. And the default mode resumes playback and clears `isSeeking` without a ClassCastException.